The movable-content action (kind 11) in ActionDispatcher does not compose anything real. Its four-argument constructor throws away the MovableContentStateReference it is given, and the nested call runs with null content. The branch also reaches into Compose runtime fields and a reader type through short names whose meaning is unclear. Kind 11 should compose the movable content it was built with, using that reference's content, locals and parameter, through the runtime's named members. Separately, the landing click path hands the landing info to an unclear helper, including when it is null. It should navigate only when landing info exists.

Today the four-argument constructor takes composer, changeList, reader and a MovableContentStateReference named scope. It delegates with kind 11 and keeps only the first three, and its doc says so outright: scope is not kept. In dispatch, the kind 11 branch casts third to androidx.compose.runtime.composer.gapbuffer.g_2 and reads the writer from composer.M. It saves composer.G, composer.o and composer.v, nulls o and v, installs the reader into G, clears implicitRootStart, and calls composer.H(null, null). Nothing tells H which content to compose, so the nested call cannot do the work kind 11 exists for. The single-letter members are also unclear to anyone reading the code, and the cast in dispatch does not match the SlotReader type that the constructor accepts.

The root cause is that the reference is dropped. Without it there is no content, locals or parameter to pass. I'll store scope in a private nullable field, movableReference, assigned in the constructor body. In dispatch, I'll call the composer's invokeMovableContentLambda with the reference's content, locals and parameter and force set to true. That matches what ComposerImpl.insertMovableContentGuarded does for itself. The alternative the current code hints at is to keep poking the short-named members and pass nulls, which leaves nothing to compose. I'll instead go through LibraryMembers by the runtime's descriptive names: changeListWriter for the writer, and reader, nodeCountOverrides and providerUpdates for the three saved fields. The reader cast changes to androidx.compose.runtime.SlotReader to agree with the constructor parameter. I still need to check that LibraryMembers resolves in this file and that these names match the runtime version we build against.

The save and restore structure stays as it is. changeList is swapped in the outer try, and reader, nodeCountOverrides and providerUpdates are restored in the middle finally. implicitRootStart is restored innermost, so everything is put back even if the nested composition throws. nodeCountOverrides and providerUpdates stay null for the duration of the call, as the existing comment promises. If kind 11 is ever built by the three-argument path without a reference, movableReference is null and the !! throws inside the guarded block. The finally blocks still restore state, which is better than silently composing nothing, but I should confirm that no other constructor produces kind 11.

The landing click branch has a similar problem. It calls androidx.window.area.f_2.q, which is unclear, with viewModel.landingInfo(), and passes it on even when it is null. I'll use the already existing ActionRegistry.navigate and add its import. The call runs only inside a let on a non-null landingInfo, so a missing landing does nothing instead of passing null through. Nothing else in the branch changes: LandingExecutor.scope is still touched, and the banner tracking still follows.

Tests should pin down three things. First, a kind 11 dispatcher built with a reference composes that reference's content, locals and parameter with force set to true. Second, after the call the composer's reader, nodeCountOverrides, providerUpdates, the writer's changeList and implicitRootStart all hold their previous values, even when the nested call throws. Third, the landing click navigates only when landingInfo is non-null.